If the lullaby is stopped and quickly restarted, two loops can end up playing at once and the notes overlap. Separately, when the lullaby is stopped in the middle of a note, that note's audio track is never stopped or released. Stopping and restarting should always leave exactly one lullaby playing, and every track should be released cleanly.

Right now startLullaby guards with isLullabyPlaying and then spawns a thread stored in lullabyJob. That thread loops while isLullabyPlaying is true. Suppose a stop and a restart both happen while the old thread is asleep in Thread.sleep(playDur). The old thread wakes, still sees the flag true, and keeps looping next to the new one. The interrupt that stopLullaby probably sends also lands in the outer catch. That skips track.stop() and track.release(), so the AudioTrack leaks. I'll make each loop also require lullabyJob === Thread.currentThread(), so a superseded thread exits on its next check. I'll wrap only the sleep in its own InterruptedException catch so the track still gets stopped and released.

The check-then-set race between two concurrent starters stays as it is. Only the thread stored in lullabyJob keeps looping, so any extra thread exits at its next loop check. I'll note that in the comment rather than add locking. I should still confirm that stopLullaby actually interrupts lullabyJob. A test should cover two things. First, stop followed by an immediate start within one note leaves a single active loop. Second, an interrupt mid-note still releases the track.